The vehicle category enum currently lives with the dispatch message classes as `app.dispatch.messages.VehicleClass`. It should be a registry type, `app.registry.VehicleType`, and every resolver, presenter, controller and index that handles vehicle categories should reference it there. Code that uses vehicle categories would then depend on the registry package instead of the dispatch message layer.

Right now `VehicleTypeResolver.resolveVehicleType` takes a `VehicleClass` imported from `app.dispatch.messages`. It maps that value to a role name and returns localized texts for the role, caching the last role. The same enum is used elsewhere. `OrderBaseFragment.setDelegate` uses it. `TypeIndex` and `PlaceMapBuilder` key `EnumMap`s on it. `BookingFormController` and `BookingController` read it from tariffs and request data, and `TripPresenter` and `TripBase.getDiscount` use it too. The category really belongs with the registry types such as `Area`, so I am moving it to `app.registry.VehicleType`.

A typealias or a wrapper class would leave two names for one concept. Instead, I am changing the parameter type and import in every caller in the same change. Message fields like `tariff.vehicleClass` and `rd.vehicleClass` also need a look, and they probably must be typed as `VehicleType` too. The `EnumMap` instances must be built with `VehicleType.class`, or they throw `ClassCastException` on put. A test should check that resolving each `VehicleType` constant returns the same localized texts as before.